Several account flows leave the caller or local state in a bad spot. When login succeeds but the server returns no IM token, the user sees "IM登录失败" and nothing else: the login callback never fires, so a caller waiting on it hangs. An unexpected avatar review status also leaves login with no result. On logout, the daily-active record is sent after local user data is wiped. Turning the guard setting on or off also updates the local value even when the server rejects it. Every login should end with a result, and local state should match the server.

In the login success handler, when `rongCloudToken` is empty the code shows a toast and returns before caching anything, and it never calls `complete`. Later, when `isInputUserInfo` is false, a `when` on `avatarStatus` handles only "0", "1" and "2". Any other value falls through silently. In both cases the caller's callback never runs, so a loading state or pending navigation probably just sticks. The fix is to call `complete(LoginResult.FAIL)` before the early return, since nothing has been cached and the login really failed. For unknown statuses I add an `else` branch that sends the user to `NEED_UPDATE_INFO`, treating it like the empty case. I don't want a new result type, because callers would then need a new branch. The comments get updated to match.

In `logout`, `clearUser()` runs before `uploadUserDailyActiveRecord(false, false)`. The upload probably reads user or session data that `clearUser` removes, so I move the upload ahead of `clearUser()`. It still comes after `mCurrentUser` is set to null, as it does today, so whether the upload depends on that field still needs a look. The order still has local state cleared before the server request, so `complete(false)` keeps reporting only the server result.

In `updateShowGuardState`, `success` is called for any response that comes back, even one where the server reports failure, and it flips `showGuard` anyway. I gate the update on `data.isSuccess` but keep showing `data.message` in both cases so the user still sees the server's reason. The doc comment changes to say the value changes only when the server reports success.

Tests should check four things. Login with an empty `rongCloudToken` yields FAIL. An `avatarStatus` outside "0"–"2" with `isInputUserInfo` false yields NEED_UPDATE_INFO. The logout upload happens before local data is cleared. A non-success guard response leaves `showGuard` unchanged but still shows the toast.